ActionBoxBottomDialogController_ViewBinding implements Unbinder but gives no way to release what it binds. After the dialog controller is torn down, it still holds its views and the shadow view's click listener. It needs a proper unbind that clears these references so the dialog's view tree can be released.

The binding class resolves views with ViewBinder.findRequiredViewAsType and assigns them to fields on the target: viewShadow, dialogTitleTxt, layEdit, rv, layDelete, layPopup and root. It also keeps a shadowView field with a click listener on it, and a reference to target. Since it implements Unbinder, an unbind() that releases all of this is expected, and it is currently missing. Without it, the controller and its views can stay reachable after the dialog is dismissed.

I'll write unbind() the same way as other generated bindings. First copy target into a local and null the field. Then null each view field set during binding. Finally clear the shadow view's listener with setOnClickListener(null) and null shadowView. I take the local copy first so the fields can still be cleared after this.target is gone. I'm not adding a guard against a second call: calling unbind twice would dereference null, and that matches the usual contract that unbind runs once. A test should bind, unbind, and then check that every listed field on the target is null and that clicking the shadow view does nothing.